Preference keys are written as bare string literals across the app. The round timer, for example, reads "round_length" by hand. A typo in one copy would quietly fall back to the default. The keys should come from one shared definition so every reader stays in step with the settings screen.

In TournamentInfo, the round start computes the end time from prefs.getInt("round_length", 50) times 60,000 ms. The settings UI and any other reader probably use the same literal. Nothing ties these copies together, so renaming the key in one place breaks the others without any error. I'm switching to the shared Settings constant, Settings.ROUND_LENGHT. Its name is misspelled, but it is what the class provides. Other files are doing the same with NUM_PLAYERS, SHOW_HISTORY and the game-type constants. I'm only replacing the key, not the default of 50 or the unit, so behaviour stays the same.

The one thing to check is that Settings.ROUND_LENGHT holds exactly "round_length". If it doesn't, stored user values would be lost and the 50-minute default would take over. A test should store a round_length and confirm the computed end time uses it. It should also confirm that with no value stored, the end time is now plus 3,000,000 ms.